The test Javadoc comments still cite "Job N" numbers (for example "Job 24" and "Job 21 rule") from an external job list. Readers without that list cannot make sense of them. Each comment should describe the behaviour it checks in plain words, with no numbering.

In FrameworkRulesTest, two test comments open with numbering. errorsReachTheirHooksAndShowErrorText starts with "Job 24:", and urlNameHeaderSwitchesHost starts with "Job 21 rule:". The rest of each comment already says what the test pins down: which server codes (2001/2002/2004) re-login, and that a url_name request goes to otherUrls[value] without the header. So the prefix adds nothing for someone reading only the code. I'll drop the prefix and keep each sentence, capitalising its first word. Renumbering, or adding a note on what the jobs mean, would keep the reader tied to a list they don't have.

This is part of a wider sweep. Similar comments in LoginJobsTest, MainTabsJobsTest and PublishJobsTest also lose their job numbers. Where a comment only said "Rule (job 9)", it needs a short plain label such as "Photo publish" so the comment still reads sensibly. Nothing executable changes, so no assertion or test behaviour moves. I only need to check that the files still compile and that no "Job" references remain elsewhere.